The coupon code relies on two shared flags whose names say nothing: MineFragment's companion `a` and Youhuiquan2Activity's static `up`. Anyone reading the coupon list screens, the adapter or the pay dialog has to trace every write and read to learn what they mean. That makes the coupon flow hard to maintain and easy to break. Both flags should get names that state their meaning, with no change in behaviour.

Today MineFragment's companion `a` is set to true when the wallet or mine screen opens the coupon list. KeyouhuiquanAdapter then reads it and makes the row's 使用 label INVISIBLE. So `a` really means the list is view-only. Youhuiquan2Activity clears it on create. YouhuiquanActivity clears it on back. Youhuiquan2Activity's static `up` is raised on click when a coupon id is stored outside pay or VIP mode, and in onDestroy whenever any coupon id is stored, in any mode. PayDialog reads it once, calls ClipCoupon, and resets it. It means a coupon was chosen.

I am going with couponsViewOnly and couponChosen. The Java callers go through the Kotlin companion accessors, so they switch from setA and getA to setCouponsViewOnly and getCouponsViewOnly. The Kotlin writes in MineFragment and MyWalletActivity change too, along with the adapter, YouhuiquanActivity and PayDialog. The comments that quote the old names, including the class javadoc and the adapter note, need updating as well.

I could wrap the flags in a small state holder or pass the mode through intent extras instead of statics. That would change behaviour, though, and this task is a rename only. Every assignment and check stays exactly where it is. A quick search for leftover `.up` and `getA`/`setA` uses, plus a compile, should confirm nothing is missed. The existing flows should behave identically afterwards: the label is hidden when the list opens from the wallet, and the pay dialog clips the coupon once after one is chosen.